When a page of the TikTok-style feed fails to load, the page counter has already moved on, so the next attempt skips that page and its items are never shown. Appending items also tells the adapter about the wrong range. Loading should resume from the failed page, and new items should be added cleanly.

Right now the load method sends the request and then increments `page` straight away. It says so in its own comment: the counter moves when the request is sent, not when it succeeds. If the request errors out, the next scroll-triggered load asks for the following page, and the failed page is skipped for good. On top of that, `onSuccess` calls `notifyItemRangeChanged(oldSize, newTotalSize)`. That reports a change instead of an insertion, and it passes the whole list size where an item count belongs.

I'll move `page++` into `onSuccess`, after the new items are appended. I'll also switch the adapter call to `notifyItemRangeInserted(oldSize, size - oldSize)`. The `oldSize == 0` reset and `setLoading(false)` stay as they are. I should check whether the failure path clears the loading flag, so a retry can actually run. A test should fail one request, then check that the retry asks for the same page number and that the inserted count equals the number of items returned.